The platform-review card ("平台线上/实物审核依据") is shared by the after-sale detail screen and the AMS information screen. Its child views are named inconsistently, and each screen refers to them by different names. The card's child views are being given one naming scheme. Once that happens, this screen must reach the card's children by the new names and still bind correctly. Nothing visible should change: the title, audit time, explanation row and media rows must show and hide exactly as they do today. The goal is a single consistent set of names for the card across every screen.

In `AfterSaleDetailAct`, the platform review block expands `binding.platformReviewInfo` and works inside its `binding`. It sets the title to "平台线上审核依据" when `item.auditType == 1` and to "平台实物审核依据" otherwise. It binds "审核时间" from `gmtCreated`, falling back to 0. It binds "审核说明" with "--" as the fallback and hides that row when `TextUtil.isNullString(item.explanation)`. It splits media into images and videos and hides each media row when its list is empty. In the outer else branch it hides both media rows. The trouble is naming. This screen addresses the children as `titleText`, `timeInfoView`, `reviewInfoView`, `imageInfoView` and `videoInfoView`. `AMSInformationActivity` reaches the same kind of card as `title`, `auditTimeInfo`, `explanationInfo`, `imageMediaView` and `videoMediaView`.

The card's children are being unified under one set of names: `tvTitle`, `timeInfo`, `reviewInfo`, `imageInfo` and `videoInfo`. Every caller has to follow, or it won't compile. Two of those names, `imageInfo` and `videoInfo`, also match the private fields of the new `UnionAfterSaleDetailSellerAppealCard`, which keeps the after-sale cards consistent. I'm only renaming references here. I'm not moving the binding logic into a shared helper on the card, even though both screens clearly duplicate it. That would be a bigger change than this rename needs.

Behaviour must stay identical, so every branch keeps its condition and its values. The auditType check stays, as do the "--" fallback and the null-to-0 time fallback. The per-list GONE/VISIBLE rules and the else branch that hides both media rows also stay. One thing I notice and leave alone: this screen hides the explanation with `isNullString`, while the Java screen uses `isEmptyOrNullString`. They may treat blank strings differently. Whether they should match needs a separate look.

Other things have to change with this. The card's layout or binding class must expose the new ids. `AMSInformationActivity` needs the same renames, and I should grep for any remaining use of the old names. A test should pin down the card's behaviour. With auditType 1 the title reads "平台线上审核依据", and with any other value it reads "平台实物审核依据". A blank explanation hides the explanation row. An empty image or video list hides the matching media row, and a non-empty list shows it with the label "审核依据".